When a custom push message arrives with JSON extras, the broadcast is supposed to carry the extras' "content" value. The existing comment says this only works depending on key order. The "content" value should be carried reliably, whatever position the key has in the extras.

Right now processCustomMessage parses EXTRA_EXTRA into a JSONObject, walks json.keys(), logs each key and value, and sets message when it meets "content". The comment there says the broadcast gets "content" only if that key comes before the matching value. JSONObject key order isn't something I want the result to depend on. So I'll read the value directly: if json.has("content"), set message from json.optString("content") before the loop starts.

I'm keeping the loop as it is, because it still does the per-key logging. Its own "content" assignment becomes redundant but writes the same value, so it does no harm, and I'll rewrite the comment to match. If "content" is absent, message keeps whatever value it had before. Malformed extras still hit the JSONException catch and send no broadcast. A test should send extras with "content" placed first, last, and missing, and check what message ends up holding in each case.